The view-binding classes, including the one for the attendance-history list item, fail to compile. Their bind methods look up every child view through R.ViewIds, and that is not the generated id holder the project's resources provide. The same problem shows up in the shift-timing, invoice, active-job, landing and other binding classes. Until these compile, no screen that uses them can be built. The bindings should point at the standard view id resources. They should keep the same fields, lookup order and missing-view behaviour, so the layouts and their callers work unchanged.

The bind method in ItemAttendanceHistoryBinding sets the local int id from R.ViewIds.<name> for each child. It then calls ViewBindings.findChildViewById(rootView, id) and, if the result is null, breaks out of the missingId block. The children are constriantOT, cvDate, imgSlots, ivStartLocation, the two lnr time layouts, the txt fields and viewDivider. The structure itself is sound. The lookup order and the break-on-first-missing flow mean the id set just before a break is the one reported. The only problem is where the ids come from.

Android's resource compiler puts view ids in the nested R.id class. R.ViewIds is probably not generated at all, and that would explain the build failure in every binding that uses it. The companion binding classes show the same pattern: FragmentShiftTimingBinding, ItemInvoiceBinding, ItemActiveJobTcsBinding and ActiviyLandingBinding all read R.ViewIds.<name>. So this is one systematic mistake, not a problem with a single layout.

One option is to add a ViewIds alias class that forwards to R.id. I reject that, because R is generated and hand-editing it or shadowing it adds a second source of truth. The cleaner fix is to reference R.id.<name> directly with the exact same member names. Those names already match the layout ids, including the unusual spelling constriantOT and, in the invoice binding, txtAdvPayTransectionNum. I must keep those spellings exactly. Correcting them here without correcting the layouts would break the lookup at build time.

A few edge cases need care. viewDivider is typed as plain View, so any widget carrying that id satisfies it. Switching to R.id does not change that. Some bindings cast rootView directly, for example the ConstraintLayout constraintRoot in the shift-timing and active-job classes. Those casts are not affected, since they do not go through an id lookup. findChildViewById searches only the children of rootView, so an id placed on the root itself still would not be found. That is existing behaviour and I am not altering it. The nulls, breaks and field order all stay as they are.

Beyond this file, every other binding class that refers to R.ViewIds needs the same replacement. I should search the whole project for the ViewIds token, because more files are affected than the ones I have already been through. I should also confirm that each referenced id really exists in the matching layout XML. Otherwise R.id.<name> will just fail in a new way.

For verification, the main check is that the module compiles and no reference to R.ViewIds remains. A useful instrumented test inflates the attendance-history item layout and calls ItemAttendanceHistoryBinding.bind. It then asserts that every field, such as txtDate, txtStatus and viewDivider, is non-null and is the view carrying the matching R.id. A second test binds against a root missing one child and expects the NullPointerException naming that resource. That pins down that the reported id still follows the lookup order.